The fixed-point helper methods on game objects have misleading names. toWorldX actually converts fixed-point to int, toWorldY converts int to fixed, scaleBy is a fixed multiply, and toScreenX/toScreenY are sin and cos. Callers read as coordinate transforms when they aren't, which invites misuse. The methods should be named for what they do.

Every one of these helpers on GameObject, and the final copies in Vehicle, just forwards to GameApp. toWorldX calls GameApp.toInt, toWorldY calls toFixed, scaleBy calls fixedMul, and toScreenX and toScreenY call sin and cos. The names suggest axis-specific world or screen conversions. So toWorldX applied to a Y coordinate, as in drawBelow, drawAbove and the screenY lines in Fighter and HeroSprite, looks like a bug even though it is correct. Fighter's velocity code reads as X from toScreenY, which really means X from cos. I'll rename each method to match its GameApp counterpart instead of adding comments or wrappers. That keeps the vocabulary in one place.

The rename is pure and needs no behaviour change. Every subclass and call site has to move together, including Vehicle's final overrides, Fighter, HeroSprite, AttackAbility and probably other GameObject subclasses, so the build catches any stragglers. One thing to watch is that the new names sin and cos don't shadow or clash with any existing member in a subclass. A test only needs to show that the project compiles and that positions and velocities stay the same.